The home tab's layout files have inconsistent, generic names such as middle_column, banner_component, column_channel and home_root. They don't show which screen they belong to, and they are easy to confuse with layouts elsewhere in the app. The home tab layouts should follow a single naming scheme scoped to the home tab, and every component that inflates or binds them should keep working unchanged.

MiddleColumnComponent extends BaseListComponent with MiddleColumnBinding as its view-binding type, and its onBindingCreated override takes that same type. The generated binding class name comes from the layout file name. So once the home tab layouts are renamed to a layout_home_tab_ prefix, the middle column binding becomes LayoutHomeTabMiddleColumnBinding, and the import, the generic argument and the override signature all have to follow. Behavior doesn't change. The component still reaches binding.middleColumnRv, and the view IDs inside the layout stay as they are. That matters, because renaming IDs as well would spread the change into every property access.

This is a rename only, so I'm not adding type aliases or keeping the old layouts around. Both would leave the confusing names in place. Other components need the same treatment. BannerComponent moves to LayoutHomeTabBannerBinding. ColumnChannelComponent moves to LayoutHomeTabColumnChannelBinding, and its root binding becomes FragmentHomeTabV2Binding, where wrapBinding still reads rootCsl and columnChannelComponent. Any include tags, adapters or fragments that inflate these layouts by resource ID probably need updating too, and I still need to check those. There's no logic to unit-test. A successful build plus a quick check that the home tab still renders its banner, middle column and column channel is the real verification.